The baggage list screen's helper classes, including the dismiss listener, keep their back-reference to the owning activity in a cryptic field named `_at`, with a constructor parameter called `mainActivity`. This makes the code hard to read. The reference should have a clear, consistent name, with no change in behaviour.

BaggageDismissListener holds a final reference to its BaggageListActivity in a field called `_at`, and the constructor parameter is `mainActivity`. In onClick it checks the activity's `popup`. If the popup is non-null and showing, it dismisses it and clears the field to null. The name `_at` says nothing about what it holds, and `mainActivity` is misleading, since this is the baggage list screen. BaggageCloseListener, BaggageEditListener and BaggagePopupShowTask use the same pattern, so I am renaming all four together to keep them consistent.

I am choosing `activity` and assigning it with `this.activity = activity` rather than inventing a prefix convention. The field stays package-private and final, and the parameter type does not change, so callers that construct these objects are unaffected. The logic is untouched, including the nested null and isShowing checks. A comment in the popup task that mentions `_at.popupRetryDelay` needs the new name too. No new test is needed; the existing code should compile and behave exactly as before.